Many doc comments and log messages still refer to old property names such as -Dmetalith.* or Gradle-style -PvitrailTest. The code actually reads alrarex.* system properties. Anyone who copies the name from a warning or a Javadoc sets a property that does nothing. The docs and messages should name the real JVM properties.

In VitrailDev, the class Javadoc says the harness is enabled with -Dmetalith.vitrailTest=true. When Vitrail is missing or Distant Horizons is present, the warning tells the user to pass -PvitrailTest=true and to run with -Pshaders=true. The same class already reads alrarex.sampleFps through Boolean.getBoolean, so the runtime namespace is alrarex. The vitrailTest check itself is probably in that namespace too, but I should confirm it. The cause is text that lags behind the property names. The fix is to rewrite that text, not to accept both old and new names, because a dual-read fallback would only keep the stale spelling alive.

I'll have the Javadoc and the warning name -Dalrarex.vitrailTest=true. I'll drop the -Pshaders hint, since I can't be sure a Gradle property is how users get Vitrail. The same rename is needed in the other dev classes, for example DhSourcePatch's unknown-part warning, QueueTimings, DevFlags and AutoFarDetail. There's no logic to test. A grep afterwards for "metalith." and "-P" in messages should come back empty, and each documented name should match the string passed to the property getter.